The splash screen schedules its delayed start check with a task class that has an unclear name and lives in an unrelated androidx emoji package. Readers can't tell what runs after the 500 ms delay. The task should live in the app's own code under a descriptive name.

Right now SplashScreenActivity posts a new k_2(this, 4) on a Handler with a 500 ms delay. k_2 is a Runnable that takes a target and a kind. Its doc comment says kind 4 is the splash start check and kind 5 is the welcome screen's password focus. The class sits in androidx.emoji2.text, which has nothing to do with it. I'm moving it into app.tasks and renaming it DelayedActivityTask. That keeps one shared dispatcher and leaves the behaviour alone: same arguments, same 500 ms delay, same Handler. Splitting it into one class per screen would mean reworking the kind switch, and that is out of scope here.

Every caller has to follow. WelcomeActivity posts kind 5 with a 50 ms delay. The fragment-side equivalent, a1_2 in androidx.appcompat.widget, gets the same treatment: it becomes DelayedFragmentTask, used by PlaybackStateListener and CampaignDispatcher. I still need to search for any other references to k_2 and a1_2. A test should check that the splash screen still runs kind 4 after 500 ms.